In the sync service's main run, two local names mislead readers. The SyncNotifier instance is held in a variable named syncNotification, which reads like a notification rather than the object that builds and finishes them. The integer passed as the first argument to syncLog.log is called percentComplete, yet it is a log entry code chosen by sync mode or final status, not a progress percentage. The names should say what the values are, so no one mistakes the log codes for progress. Behaviour must not change.

Right now the run creates a SyncNotifier, stores it as syncNotification, builds the foreground notification from it, and calls onSyncFinished on it at the end. The name clashes with the actual Notification local next to it, so readers cannot easily tell the notifier apart from the notification. Separately, the value given to syncLog.log starts at 40 and becomes 50 for MANUAL_SYNC or 70 for INSTANT_UPLOAD_SYNC. At the close it is 80 for status 0, 90 for status 2, 105 for status 3, and 100 otherwise. The existing comment already calls these the first log argument chosen by mode and by status. Calling it percentComplete suggests progress, and 105 makes no sense as a percentage. A reader might even try to feed real progress into it.

I will rename the notifier local to syncNotifier, matching its type, and the integer to logType, which is what the value selects in the log. I considered named constants for the codes, but that is a bigger step and would touch how SyncLog reads them. A local rename makes the meaning clear without tying me to anything outside this method. Both integer locals live in separate blocks, so giving them the same name causes no clash.

Each rename must cover every use: the construction, buildSyncNotification, onSyncFinished, and all switch branches plus both log calls. Other files may still use percentComplete for real progress; those stay alone. No behaviour changes, so existing tests should still pass. Any check worth keeping would assert the same code values for each mode and status.